The UI classes in com.welredex.qiblacompass.ui spell out support-library types by their full package names inline, such as android.support.v7.app.AlertDialog in the dialog OK listeners. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

LanguageOkListener.onClick casts the DialogInterface to android.support.v7.app.AlertDialog by its fully qualified name. It then reads getListView().getCheckedItemPosition() and compares that against settingsFragment.languageIndex. HijriOkListener, SettingsFragment and the share picker fragments use the same inline spelling for AlertDialog, DialogFragment, PreferenceFragmentCompat and ContextCompat. None of those simple names appear to clash with other imports in these files. So I can import the support classes and use the short names everywhere. The v7 AlertDialog must stay the imported type, because the dialogs are built with the support Builder, and a framework android.app.AlertDialog import would make the cast fail at runtime.

The logic stays the same. Choosing the current language again still does nothing, and Hijri still stores the index even when it is unchanged. I will do the same cleanup across the sibling UI files so they stay consistent. No new test is needed beyond building and briefly opening the language and Hijri dialogs to check the cast still works.